Call roles (caller/callee), call types (video/audio), the call event-bus key and similar values are written as bare numbers and strings across the call screens, call service, binding adapters and push setup. They should live in one shared definition so they cannot drift apart silently.

Right now the infoText binding adapter switches on the raw role value, 0 for caller and 1 for callee. For a callee it then switches on the raw type value, 10001 for video and 10002 for audio, and a comment is the only thing explaining those numbers. The same literals are repeated in CallService, CallActivity, VideoChatActivity and VoiceChatActivity. Strings such as "callEvent", "updateUser" and the push app code are also typed out in several places. If one copy is mistyped, the compiler says nothing: a screen just stops closing or shows no text. So I'm moving these into a shared constants object in the util package and referencing it everywhere.

The values have to stay exactly the same, because the type number arrives from the remote side in msgType and the role travels through Intent extras. The when branches keep their fall-through behaviour: an unknown role or type still leaves the text unset. Any other files that still use the literals need a look too. A test should check that each constant equals its old value and that the adapter still gives the same text for each role and type.